The exam database helper misbehaves in two ways. When the source exam file is missing, the copy pushes on with no input instead of failing cleanly. Each query also opens a new connection and leaks the old one, so closeDB cannot release them all.

In copyDataBase, the helper opens its input from URLString.getDBPath. Any failure there is printed and swallowed, so myInput can be null. The code then opens the output file at DB_PATH + DB_NAME and probably fails later with a null pointer. I want to throw FileNotFoundException naming the source path before the output stream exists. The caller's IOException handling probably turns that into the "Error copying database" Error, and no stray exam file is left behind. A test should assert that Error message and that the file does not exist.

openDataBase replaces db on every call, and every accessor calls it first, so earlier connections stay open. Returning early when db is non-null and open lets all accessors share one connection, and closeDB then frees it. The doc comment needs the same update. A test can count the file descriptors open on the exam file before and after two queries plus closeDB. The Result helper needs the same guard.